The playlist file chooser scans storage in the background and puts each matching file straight into the list the adapter reads from, while the UI thread may be drawing it. This can make the list misbehave or crash during a scan. Matching files should reach the list safely and still appear one by one.

Right now LoadFilesTask walks the storage roots in doInBackground. Whenever a file matches AppUtils.playlistFilePattern it calls files.add(file) on the worker thread and then publishProgress() with no value. onProgressUpdate then calls fileAdapter.notifyDataSetChanged(). The files ArrayList is shared with the adapter and is not synchronized. So the list is being changed off the main thread while the adapter may be reading it. The adapter can also see a size that differs from the last notified one, which a list view typically rejects.

I'll make the progress type File and send each match through publishProgress(file). onProgressUpdate will add values[0] to files and then notify, so every change happens on the main thread. This fits better than locking the list, since AsyncTask already provides this handoff. Each publish passes exactly one file, so reading values[0] is enough. The code that reads selectedIndex or files afterwards, such as onPostExecute or a reload, probably still needs a look to check that it expects additions only on the UI thread. A test should scan a directory with several matches and check that every one ends up in the adapter, with no change made from the worker thread.